The CountProvider method is named getCount, but every implementer returns the window y of the bottom edge of a key view (a login or register button, a submit button, or a layout), not a count. The name and the interface doc misdescribe it. This misleads callers, for example the PerfectInfoActivity code that treats the value as a content height. The method should be named for what it returns, and the docs and comments should describe it accurately.

In this fragment, getCount returns 0 until initLayout has found rootLayout. After that it reports the bottom of that layout in window coordinates. The other implementers report the same kind of value. LoginFragment and RegisterActivity use their button's bottom edge, and ApplyRefundActivity falls back to the screen height when its submit button is missing. The interface doc says only that it supplies "a single int count" whose range nothing shown restricts, which tells a caller nothing about units or what the value means. A rename to getBottomInWindow fits all of them better than wrapping the value or adding a second method. A second method would leave the misleading name in place and give implementers two things to keep in sync.

This is a pure rename, so behaviour must stay the same, including the 0 returned before layout. Every override, every caller in PerfectInfoActivity and ApplyRefundActivity, and every comment that mentions getCount have to change together, or the build breaks. No new test is needed beyond checking that the project compiles and that the keyboard-offset behaviour does not change.